The click listener for the player controls is hard to read. Its constructor arguments are called `playerActivity` and `i`, even though they are stored as `activity` and `action`. Inside the click handler the locals have meaningless numbered names such as `exoPlayerImpl`, `exoPlayerImpl2`, `exoPlayerImpl3`, `view2` and `view3`. Please give the parameters and locals names that say what they hold, so the play, pause, lock and track-selection branches can be read and reviewed easily. This is a readability cleanup only. Every control must behave exactly as it does now.

Right now the constructor takes `(PlayerActivity playerActivity, int i)` and assigns them to the fields `activity` and `action`. The click handler switches on the action. Cases 3, 4 and 7 each read `playerActivity.player` into a local, named `exoPlayerImpl`, `exoPlayerImpl2` and `exoPlayerImpl3`. Case 5 reads `playerActivity.channelList` into `view2` on the unlock path and into `view3` on the lock path. The numbering carries no meaning. For the player locals it exists because every case label in a Java switch shares one scope, so the same name can't be declared twice.

I want the constructor parameters to match the fields, `activity` and `action`. That makes the assignments plainly `this.action = action` and `this.activity = activity`. For the locals, the natural name in all three player cases is `player`, and `channelList` for both channel-list reads. A shared switch scope would reject three declarations of `player`, so I give cases 3, 4 and 7 their own braces around the body. That is the standard way to keep a local private to one case. It is better than inventing names like `playerForPause`, which would only swap one kind of noise for another.

Case 5 does not need braces. On the unlock path the `channelList` local is declared inside the nested block that handles unlocking, and that block ends before the lock path declares its own `channelList` at case level. The first declaration's scope has already closed, so the second one is legal. I'll still confirm it compiles, since Java rejects a local that shadows another local in an enclosing scope. Here the nesting runs the other way, so it should be fine.

The braces change scope only, not control flow. Every braced case still ends in `return`, both when the player is null and when it is not, so no fall-through appears or disappears. I'm leaving case 6's nested switch and case 8 alone. I'm also keeping the existing comments about GONE and VISIBLE, the `playbackFailed` restart path, and the null check on `channelList`, because they still describe the code accurately.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so every caller that builds the listener with an activity and an action number keeps working. The fields keep their names. The renamed locals are private to the method.

A test should pin down that behavior is identical. With a null player, actions 3, 4 and 7 should do nothing. For action 3, a set `playbackFailed` flag should make the tap restart the stream and clear the flag without swapping the buttons. Without the flag, action 3 should call `play()`, hide the play button and show the pause button. Action 4 should call `pause()` and do the reverse swap. Action 7 should create the track selection dialog, store it on `trackDialog` and show it. Locking and unlocking should toggle the control bars and `controlsLocked`, and should handle a null `channelList`. Beyond that, a clean compile is the main check for a pure rename like this.